In the question bank list, the connector lines next to the icons are drawn incorrectly. A top-level group with no children still shows a line hanging below its icon, and leaf rows can lose their upper line. The tree connectors should reflect the real structure so the hierarchy reads correctly.

In onBindViewHolder, for a group row whose getChilds() is null, I set the large icon and ic_group, but I never set bottom_line's visibility. Because RecyclerView recycles holders, that view keeps whatever state the previous item left, which is often VISIBLE. The result is a dangling connector under a group that has nothing beneath it. The leaf case that uses the badge icon sets bottom_line to VISIBLE but never sets top_line. A holder reused from a group row could therefore arrive with top_line hidden, and the leaf would appear detached from its parent.

I want to fix this by setting each line explicitly on every bind path and not relying on XML defaults. I'm choosing INVISIBLE over GONE for the childless group so the layout keeps its space and icons stay aligned. I still need to check that the expanded and collapsed branches set both lines too. A test should scroll a mixed list and confirm that childless groups never show a bottom line and leaves always show a top line after recycling.